The push-message receiver carries dead code. It builds a VirtualCardTool and a SimpleDateFormat whose results are thrown away, and it wraps System.currentTimeMillis() in a Date only to call getTime() on it. That leaves imports that do nothing. This is part of a wider cleanup across the app, and it should not change any behaviour.

In MyMessageReceiver, the message handler calls `new VirtualCardTool();` and never keeps the result. getAlicloudNotificationTime builds a SimpleDateFormat that nothing uses. It then computes `new Date(System.currentTimeMillis()).getTime()` and copies it through d1 into date1, which is the same as calling System.currentTimeMillis() directly. I will drop the discarded instance and the unused formatter, assign date1 straight from System.currentTimeMillis(), and remove the VirtualCardTool, SimpleDateFormat and Date imports once nothing refers to them. Only the Map import and the others still in use remain.

One risk is the discarded VirtualCardTool constructor. If it has side effects, removing the call would change behaviour, so I need to check the constructor first. Other places in the project drop throwaway VirtualCardTool instances in the same cleanup, which suggests the constructor does nothing important. I will apply the same Date-to-currentTimeMillis simplification in MyApplication's copy of getAlicloudNotificationTime. A test only needs to confirm that the method still returns the interval against sysInfo.alicloudTime as before, since the output should be identical.